The shared base activity provides a helper that shows a one-column options picker. Screens call it for the province, city and district steps and for the job list. Its name ends in a stray "1", which suggests there is some other variant. There isn't, so anyone reading the call sites has to stop and check. The helper should have a plain, descriptive name, and every screen should call it by that name. Pickers, their titles and their selection handling should behave exactly as they do now. This is a naming cleanup only.

`MVPBaseActivity` defines `ShowOptionsPickerView1(list, title)`. It builds an `OptionsPickerView<String>`, sets the list and title, and returns the picker so the caller can attach a select listener. In this activity, the province, city and district callbacks each map `data.areas` to area names and pass them with titles such as "请选择省份". `onJobData` passes the job list with an empty title. The trailing "1" adds no meaning. It only hints at a sibling overload, so I want to drop the suffix and call it `ShowOptionsPickerView`.

I could keep the old name as a deprecated alias. The helper lives in our own base class and every caller is in this project, though, so a straight rename is simpler and leaves no dead name behind. The rename has to happen in the base class and at every call site at the same time, or the build breaks. Here that means the four calls in this activity. `JiagongJoinActivity`, `JiagongSubmitActivity` and `EditInfoActivity` use it as well. I should search the whole project for any other reference before calling it done.

Nothing about behaviour changes. The arguments, the titles, and the unchecked cast `as ArrayList<String>` in `onJobData` all stay as they are. That cast is a separate concern, and I won't touch it in a rename. While I'm in `EditInfoPresenter`, its local `header` variables actually hold the request observable, so renaming them to `observable` fits the same cleanup. No new test is needed beyond the project compiling. A quick manual check that each picker still opens with its title and fills the right field on selection covers the rest.